Receiving replies from the authentication server is unreliable. When the 8-byte packet header comes in over several TCP segments, the client reads only part of it. It then works from a corrupt packet type and size, and authentication fails or misbehaves. In all three places where a reply is received, the full header should be read before parsing, and a clean error should be raised only when the stream really ends.

In receiveAuth and the two other receive methods in IBNetAuthHandler, the header is read with a single dis.read(headBuf, 0, 8). The only check is for -1. A socket stream can legally return fewer than 8 bytes, and the return count is ignored in that case. The code then decodes pduType and pduSize from a half-filled buffer, and the stream is left misaligned for the body read. This is a classic short-read bug and shows up under real network conditions.

I'll add one private helper that loops over dis.read until the buffer is full and returns false if -1 arrives at any point. All three call sites then use it. A shared helper keeps the existing NetException message and control flow the same at each site. I could use DataInputStream.readFully if dis is probably a DataInputStream, but that throws EOFException, not a -1. The catch blocks around these reads would then need a look to keep the same "Unable to receive results" error, so a boolean helper is the less invasive choice. EOF after a partial header should also count as failure. The body reads probably have the same issue and still need checking. A test should feed the header through a stream that returns one byte per read and confirm it parses correctly. It should also confirm that a stream ending mid-header raises NetException.